The kids series screen's serial-state handling still relies on the old ViewUtils helper and the old MESSAGE/FEED view statuses. The rest of the app now uses the shared view extension helpers and the ERROR/SUCCESS statuses. Bring this handler in line so it compiles and behaves consistently with the other screens.

SerialStateHandler maps a SerialViewState onto KidsSeriesFragment. LOADING does nothing on purpose, because ProductStateHandler hides the spinner once the product arrives. MESSAGE shows state.message through ViewUtils.showMessage. FEED renders state.episodes. The status enum is being renamed: ProductStateHandler, CharacterStateHandler and the category renderer all switch on ERROR and SUCCESS now. ViewUtils is also being replaced by extension functions in app.view.utils. With those changes this handler probably stops compiling.

The fix is narrow. I map MESSAGE to ERROR and FEED to SUCCESS, and I call seriesFragment.showErrorMessage(message) in place of ViewUtils.showMessage. The null-message guard and the empty LOADING branch stay as they are. I am not adding a spinner here, because that would clash with ProductStateHandler, which owns loading visibility. The SUCCESS branch needs a check for any remaining ViewUtils calls. A test should check that an ERROR state with a message shows the error once, that an ERROR state with a null message shows nothing, and that SUCCESS with episodes still fills the season's list.